The compass screen keeps listening to the orientation sensor and to its update broadcast after it goes away. When the activity is paused, stopped and destroyed, the sensor listener and the broadcast receiver are still registered. That wastes battery and can update a view that no longer exists. Leaving the screen should release both.

Today ZnzFragment registers an anonymous SensorEventListener on the rotation sensor at SENSOR_DELAY_GAME. It keeps no reference to it, so it can never unregister it. It also registers updateReceiver with RECEIVER_NOT_EXPORTED on the activity, and nothing unregisters that either. I will keep the listener in a nullable compassListener field by capturing it with also at the point of registration. In onDestroyView I unregister it through the same SensorManager from Utils.getApp(). I tie it to the view's lifetime because the callback writes into the binding. The field stays null when no rotation sensor exists, so I need to confirm that unregisterListener accepts null quietly. For the receiver, I unregister in onStop. That should mirror where it is registered, which is probably onStart; I need to check this, because a mismatch would throw on unregister or leak on re-entry.

The test drives two azimuths through the shadow SensorManager and checks the dial. It then runs pause, stop and destroy on the controller. It should assert that the sensor manager has no listeners left and that the application has no registered receivers.